The list-item holder classes use generic, unclear names like paramContext, localView, paramInt and paramAnonymousView for parameters and locals. This makes the code harder to read and maintain. Rename them across the holders to plain names that say what each value is, with no change in behaviour.

In QuestItemHolder the constructor takes paramContext and passes it to super, and initView inflates item_pop_layout into a local called localView. From that view it finds mQuestItemView and mTv_choose, then returns it. The names say nothing about what the values are. The same pattern appears in the sibling holders (BuweiItemHolder, BuPinItemHolder, SchemeItemHolder, EngineerItemHolder, ProcedureItemHolder) and in BaseHolder and PullToRefreshBaseHolder. So I'm renaming consistently across all of them: context for the constructor argument and view for the inflated root, except emptyView for the root that getEmptyView inflates in PullToRefreshBaseHolder.

This is purely a local rename. No field, method signature or type changes, and select_question handling stays exactly the same. So nothing outside these files should need touching. I'll keep mProContext and the other existing field names as they are; renaming fields would spread much wider. There's no behaviour to test. A build plus a quick check that the popup list still shows items and the chosen marker is enough.